PlayerCore only tracks its play state, play-state reason and audio session. It cannot hold the surface that video renders to, record the current video size, or tell listeners when that size changes. It also has no place to attach analytics listeners. Rendering and analytics code, and the tests that use them, need the player to offer all of this directly.

Today PlayerCore holds the context, a play flag with its reason, and a handleMessage that accepts only type 1, which sets the play state, and throws PlaybackFailureException for anything else. Anything that needs a render target, the last known video dimensions, or a way to subscribe to size changes has nowhere to put it. The new render-side event, VideoSizeChangedEvent, is a function over PlayerCore.Listener, so the player has to define that listener type and a set that can run such an event on each member.

I'll add a volatile videoSize of VideoSizeInfo, publicly settable so whoever learns the size can record it. I'll add a volatile surface with a private setter that is changed through setVideoSurface. For listeners I'll use a fun interface Listener with onVideoSizeChanged, and a ListenerSet built on CopyOnWriteArraySet. That way a listener can add or remove itself while an event is being delivered without the iteration failing. sendEvent takes an event id but only forwards the event to every listener; the id is probably unused for now. I'll also expose an AnalyticsDispatcher as analyticsCollector so analytics listeners attach to the player itself. handleMessage keeps its current behaviour. A test should check that setVideoSurface stores the surface, and that sendEvent with a VideoSizeChangedEvent reaches each registered listener with the right width and height.